The lock screen activity that handles fingerprint unlocking is hard to read. Every time it sets the lock icon on the message view (red, white, or green open lock), it spells out the app's resource class with its full package path. That makes these long, deeply nested calls even noisier and hides the only part that differs, which is the drawable. The click handler that opens the help screen also uses a meaningless parameter name. Please tidy this up so the icon references and handler read like normal code. The icons, messages and behaviour must stay exactly as they are.

Right now `FingerprintActivity` sets the message view's top compound drawable in several places. These are the initial locked state, the white lock on one branch of a switch, the green open lock on success, and the red lock on failure and in the failed-attempts paths. Each call names the drawable through the fully qualified `com.obtetia.fingerprintlockscreen.R.drawable...`. Nothing is functionally wrong. The cost is readability: inside calls already wrapped over several lines, the package prefix is the widest token and buries the resource name that matters. I want every one of these references to use plain `R.drawable`, which is what the rest of an Android codebase normally does.

The one thing to get right is which `R` the short name resolves to. It only points at the app's resources if the class lives in `com.obtetia.fingerprintlockscreen` or imports that package's `R`. I still need to check the package declaration and imports. If there is an `import android.R`, or no import when the class sits in a sub-package, then `R.drawable.ic_lock_outline_red_600_48dp` would fail to compile, because the framework `R` has no such drawables. If the class turns out to be in a sub-package, adding the app `R` import is the only other change this needs. The three drawable names stay the same, as do the other three arguments to `setCompoundDrawablesWithIntrinsicBounds` at every call site. So the rendered icons cannot change as long as `R` resolves to the app class.

While I'm here, `HelpClickListener.onClick` takes `View arg0`. I'll rename it to `view`. The body never reads the parameter and just starts `HelpActivity`, so the rename has no effect on behaviour.

No new test is really needed beyond a successful build. The compiler is what proves the short `R` binds to the app's resources. A quick manual pass should also check that the locked, failed and unlocked icons still show as before.